On the Plus screen, when loading the savings data fails, the loading indicator keeps showing next to the error or identity prompt. The user sees a screen stuck in a loading state. Any failure should end the loading state the same way a successful load does.

The collector in PlusViewModel branches on the Resource result. The success branch fills in the payload and sets message from savingsAchievedText. The Fail branch shows the friendlyMessage if it has one, Error shows the throwable, and IdentityError calls showIdentityError(true). None of the failure branches touch isLoading. Whatever set it to true before the request probably only gets it cleared on success, so every failure path leaves the spinner running.

I'll wrap each failure branch in a block that first calls isLoading.set(false) and then does what it already does. That keeps the change local and leaves the success path alone. One detail matters for Fail: friendlyMessage can be null, so the reset must run before the let and not inside it. Otherwise loading would stay stuck when there is no message. Tests should check that isLoading ends false for Fail with and without a message, for Error, and for IdentityError.